The RxJava types in this ViewModel are imported under opaque aliases: Observable as b0 and BehaviorSubject as b. That makes lifecycleEvents and lifecycle() hard to read and review. The file should refer to these types by their real names, with no change in behaviour, matching the clean-up going on in the other Rx-using files.

LifecycleViewModel imports io.reactivex.Observable as b0 and io.reactivex.subjects.BehaviorSubject as b. lifecycleEvents is declared as a b<ViewModelEvent> seeded with createDefault(ViewModelEvent.CREATED), and lifecycle() returns b0<ViewModelEvent> via hide(). The aliases add nothing; they only obscure which Rx type is meant. The same aliases are being dropped in StateBinder, MviView, the click-throttle helpers and the BehaviorSubject extensions, so leaving this file alone would keep two naming conventions alive.

I'll drop the "as" clauses on just these two imports and spell out Observable and BehaviorSubject at their uses. This file still has other aliased imports (e_2, f_2, h_2, i_2, f0). I'm leaving those for now to keep the change narrow, though they likely deserve the same treatment later. Kotlin aliases are only visible within the file that declares them, so callers of lifecycle() see no signature change. The types, the CREATED seed value and the hide() call stay as they are. The only risk is a leftover b or b0 reference, which the compiler would catch. No new test is needed beyond a successful build.